The phone-number rename use case still implements the old untyped UseCase2 contract. It declares its name, log level, tags and log attributes through getter methods and returns an untyped UseCaseResult. Other workspace use cases are being moved onto the typed CoroutineUseCase contract. This one should follow, so that callers get a result typed as carrying Unit and the use case is invoked and logged the same way as its siblings. The rename behaviour, the early failure when no number is found, and the log level must stay unchanged.

UpdatePhoneNumberNameUseCase currently implements UseCase2<NamedParams>. It overrides getTags with an empty set, getLogLevel with LogLevelDefaults2.coroutineUseCase.logLevel, getName, and getLogAttributes with an empty map. run delegates to updatePhoneNumberName, which returns a bare UseCaseResult. In the repository's failure branch it rebuilds a Failure with the original throwable, message and log level and Unit as the value. In the success branch it passes the repository's SuccessResult straight through. Because of that pass-through the value type is whatever the repository returned, which does not fit a UseCaseResult<Unit>.

I am moving the class to CoroutineUseCase<NamedParams, Unit>, as UpdateVoicemailUseCase and the other converted use cases do. name and logLevel become property overrides, and run becomes onInvoke. For logLevel I read LogLevelDefaults2.current.coroutineUseCaseLogLevel, as the sibling coroutine use cases do. I should still check that this gives the same level as the old coroutineUseCase.logLevel. I drop getTags and getLogAttributes, since they only returned empty values. I should also check whether CoroutineUseCase expects a logAttributes override, because SyncTollFreeNumberRegistrationsUseCase still declares one. In the result mapping I match on Success and wrap it as SuccessResult(Unit), the same reduction UpdateVoicemailUseCase uses, so any repository value is discarded.

Callers that read the old untyped success value need a look. The missing-number path still fails before any repository call. A test should cover three cases. A successful rename yields SuccessResult(Unit). A repository failure keeps its throwable, message and log level. A missing number fails without calling the repository.